Request codes for user actions and activity results are scattered as bare integers (1, 2, 3, 4, 13, 14, 15, 16, 17, 22, 23, 24, and others) across the restaurant screen, the dish details screen, the menu screen, the restaurant details fragment and the add-photo screen. Nothing ties a number to its meaning except comments, which drift. Two screens can easily disagree on what a code means, and a fragment broadcasting a code has to know the activity's private numbering. The codes should get shared, named definitions that every sender and receiver uses. The numeric values and the resulting behaviour must stay exactly the same.

Right now the restaurant activity switches on raw numbers in three places. The broadcast receiver sends 1, 2 and 22 to requestUserAction and answers 17 with a forced refetch. launchAction handles 2, 3 and 4 itself and passes everything else up to the superclass. onActivityResult, on an OK result, relaunches 1, 2, 3, 4 and 22, refetches on 15 and 16, and uploads photos on 13/14 or, tagged as a menu photo, on 23/24. The options menu calls requestUserAction with 1, 4, 3 and 2, and onWriteReview starts the review screen with 15. The meaning of each number lives only in nearby comments.

The real problem sits outside this class. RestaurantDetailsFragment broadcasts 1, 2 and 22 through "Broadcast.FragmentAction" and starts the edit screen with 19. DishDetailsActivity, RestaurantMenuActivity and AddPhotoActivity reuse 1, 13, 14, 16, 20 and 21. These numbers form a contract between separate classes, and a typo on either side fails silently, because the switch just falls through to its default branch. So the names have to live where every participant can reach them. All of these activities extend TaltavioFragmentActivity, and the fragment can import it, so I'll define the constants there as public static finals: REQUEST_CODE_ADD_PHOTO, REQUEST_CODE_WRITE_REVIEW, REQUEST_CODE_CHECK_IN, REQUEST_CODE_VOTE, REQUEST_CODE_SELECT_PHOTO, REQUEST_CODE_TAKE_PHOTO, REQUEST_CODE_WRITE_REVIEW_ACTION, REQUEST_CODE_ADD_PHOTO_ACTION, REQUEST_CODE_FORCE_REFRESH, REQUEST_CODE_EDIT_RESTAURANT, REQUEST_CODE_SELECT_DISH_NAME, REQUEST_CODE_ADD_DISH_COMMENT, REQUEST_CODE_ADD_MENU_PHOTO, REQUEST_CODE_SELECT_MENU_PHOTO and REQUEST_CODE_TAKE_MENU_PHOTO. I'm not using an enum. These values pass through startActivityForResult and Intent extras, which take plain ints, and Java switch statements, which need compile-time int constants. An enum would force ordinal or value conversions at every boundary and add a new place to get things wrong.

Each constant has to keep exactly the value the code uses today. The superclass probably already dispatches some of these numbers itself, for example starting the photo picker that comes back as 13 or 14, and that may still use literals. Changing any value would split the two sides. I need to check TaltavioFragmentActivity's own switches and make them use the same names. Two constants with the same value in one switch would fail to compile, which is a useful guard against collisions.

Some meanings are easy to confuse. REQUEST_CODE_WRITE_REVIEW (2) is the user-action request, while REQUEST_CODE_WRITE_REVIEW_ACTION (15) is the request code that starts WriteReviewActivity. Likewise REQUEST_CODE_ADD_PHOTO (1) differs from REQUEST_CODE_ADD_PHOTO_ACTION (16). The names must keep that difference clear. Nearby magic numbers of another kind, the dish vote value 1 and the 127-character dish title limit, belong to their models, so they go to DishOpinion and Dish rather than the activity base.

The existing comments still quote the raw numbers, for example "Codes 1, 2 and 22 go through requestUserAction". They stay correct as long as the values don't change, so I'll leave them for now. They can be reworded later.

There is no new behaviour to test. A useful test would check that each constant has its expected value and that all the request-code constants are distinct. Beyond that, I'd check by hand that the fragment's add-photo, write-review and menu-photo buttons still reach requestUserAction in the restaurant activity, and that finishing a review still triggers a forced refetch.